Broadband correction splits the span into segments as if every sweep had 1024 bins, so sweeps with any other bin count end up with the wrong number of frequency ranges. Also, if reading the correction CSV fails partway, the file stays open. Both should be fixed.

When building the frequency ranges, the method computes hzPerPoint from span and binCount, but then asks getSegmentCount(span, 1024) for the block count. The 1024 is a fixed literal that ignores the binCount the caller passes in. Whenever the real bin count differs, freqRangeArray is sized wrongly relative to pointsPerBlock and the spacing. Passing binCount keeps the block count consistent with the rest of the computation. I should still check what getSegmentCount does with its second argument, and whether any caller relied on the fixed 1024. A test should run a non-1024 binCount and check that the ranges cover the span without overrunning it.

In the CSV loader, in.close() only runs after readHeaders and the readRecord loop succeed. An exception in either one skips the close and leaks the reader. Wrapping the reading in try/finally makes the close always run while leaving the existing outer try's error handling as it is. The parsing into table and table2 after the close stays unchanged.